In the group gift split inside MOMessageReceiver, each per-recipient copy of the incoming gift is held in a local named `msg1`. It sits right next to `msg`, and the name says nothing about what the value is, so the block is hard to read and easy to get wrong. It should get a descriptive name, and behaviour must stay exactly the same.

Today, for each split entry, the receiver builds a new message with `MOMessage.CREATOR.createGiftMessage`, using the original conversation id and type and the serialized `mOMsgGift`. It then copies msgId, to, from, timestamp and the unread flag from `msg`, sets the send status to SUCCESS, saves it through `saveSDKMessage` and appends it to `list`. Calling the copy `msg1` next to `msg` makes it easy to set a field on the wrong object, and the numeric suffix hints at a sibling that does not exist. I'll rename it to `giftMessage` and leave every assignment and call untouched.

This is a local rename only, with no change in behaviour. Every copy still reuses the original msgId, and the original group message is still never saved or listed. I won't fix either of those here, because that would mix a behaviour change into a readability change. Nothing outside the block refers to the local, so nothing else has to follow. The same kind of renaming of numbered or backticked locals is probably worth doing elsewhere too. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.